The media router button in MediaRouterVM can become visible but never hides again. If cast devices disappear, the button stays on screen and offers a route that is no longer there. Visibility should follow whether a cast route is actually available right now.

Right now audioEventReceived checks CAST_DEVICES_PRESENT in both the if and the else-if branch. Only the first branch can ever run, so mediaRouterVisible only ever gets set to true, and the false assignment is dead code. It looks like a copy-paste slip. There is probably no separate "devices absent" event to branch on, since the same event seems to signal any change in the devices present. So rather than invent a second event, I'll treat CAST_DEVICES_PRESENT as "something changed" and re-read castProvider?.isRouteAvailable. If castProvider is null, visibility falls back to false.

I still need to check that castProvider and its isRouteAvailable exist on the provider side and are set up before the first event arrives. If they don't, they need adding. I also need to check that the provider really fires this event when routes drop away. A test should send CAST_DEVICES_PRESENT with the route available and then unavailable, and check that visibility goes true and then false. It should also check that a null provider gives false and that other events leave the value untouched.